The bullet code is full of bare numbers whose meaning you have to guess. Team checks compare against 1 and 2, a missing hit effect is -1, sprite kinds are 6, 7, 8 and 10, and collision and visibility tests pick box edges by index 0 to 7. There are also leftover casts on the effect sprite and on a hurt-number argument that add nothing. Please make this file say what it means by using the project's existing named values, so a reader can follow hit and visibility logic without a lookup table. Game behaviour must stay exactly the same.

In this class every damage branch repeats the same block. It applies the buff, then calls Play.addHurtNum with a colour choice of `tf.team != 1 ? 0 : 2`. It subtracts HP and spawns a hit effect when `hitActionId != -1`. The attack-enemy loop hits only sprites with `team == 2`. The tracking movement modes switch on `defSprite.spriteType` with labels 6, 7, 8 and 10. collideWithSprite compares the target's box, read through `tf.getC(4..7)`, with the bullet frame's box, read through `sprite.getC(actionId, frameIndex, 0..3)`. checkVisible reads indices 7, 6, 4 and 5 of the frame against a 640x360 window. None of these numbers carries its meaning, and the same ones appear in S_FightSprite and S_MySprite, which are moving to named constants too.

The mapping comes from what the code already uses. S_MySprite reads its default box through A_Top, A_BOTTOM, A_LEFT and A_RIGHT, and it switches on T_ names for sprite types. S_BulletManager already passes S_Bullet.A_NONE as the empty action. So team 1 becomes S_FightSprite.TEAM_HERO and team 2 becomes TEAM_ENEMY. The -1 hit action becomes A_NONE, and 6, 7, 8 and 10 become T_HERO, T_ENEMY, T_BOSS and T_PET. Box indices 0 to 3 become A_Top, A_BOTTOM, A_LEFT and A_RIGHT, and 4 to 7 become C_Top, C_BOTTOM, C_LEFT and C_RIGHT. I keep those names exactly as the sprite class spells them, even though the mixed case of A_Top and C_Top is unclear. Renaming them would spread to other files for no gain here.

The hard part is keeping collideWithSprite correct. The target side uses the C_ group and the bullet side uses the A_ group, and the pairing crosses over: target top against bullet bottom, target bottom against bullet top, target left against bullet right, target right against bullet left. The comparisons stay strict, so touching edges still do not collide. checkVisible uses only the C_ group, and the 640 and 360 bounds stay as they are.

I also want to drop the noise. `((S_Effect) World.effect).A[...]` appears in frameUpdate and in the frame-advance code. The cast adds nothing as long as the declared type of World.effect exposes A, which the S_BulletManager call already relies on for frameFq without the cast. Before I remove the `(byte)` cast on the -2 passed to addHurtNum, I need to check that the parameter is int-typed. Java does not narrow an int constant implicitly when it is passed as a method argument, so if the parameter is a byte, the call fails to compile. I am not touching the repeated damage block. Folding it into a helper would be the obvious next step, but it changes structure, and this pass should change nothing but readability.

Switch labels need compile-time constants. That means T_HERO and the other type names have to be static final with initialisers, and their type has to fit spriteType, which is probably already the case because S_MySprite switches on the same names. Renaming constructor parameters and getMaxFrameIndex in the sibling files is part of the same sweep. Any other callers of getMaxFrameIndex still need checking.

Since behaviour should not move, a test should fix the constant values this file now depends on. TEAM_HERO must be 1 and TEAM_ENEMY 2, and A_NONE must be -1. The A_ box indices must be 0 to 3, the C_ box indices 4 to 7, and the four sprite types 6, 7, 8 and 10. A collision test with two boxes that exactly touch should report no hit, and one that overlaps by a pixel should report a hit. A visibility test at each window edge would confirm that the index swap did not change which side is compared.